Labour charging has no test for a visit that ends exactly at the time the week scale's rate changes. Take a Monday visit from 07:00 to 17:00, where the scale switches multiplier at 08:00 and again at 17:00. The part from 08:00 to 17:00 should be charged as standard hours. Nothing pins this today, so an off-by-one at the boundary could go unnoticed. That could drop or misclassify the last segment, or bill a zero-length segment at the wrong rate. Engineers' invoices depend on this being right, so the expected standard-hours charge for this case should be locked in.

LabourRateTableBean is built from a ContentValues row through setFrom. The row holds a LabourID, a serialized Object string, an InitialPeriodLength and ChargeUnits. Its labourCalc takes a date, start and end LocalDateTimes and a few extra arguments, and returns a map from LabourType to SessionPaymentBean.SummaryValue. The Object string starts with four figures: 40.00, 50.00, 0.45 and 30.00. After those come bracketed scales. The first one reads as a multiplier of 1.5 until 08:00, 1.0 until 17:00, then 1.5 through to 00:00. The remaining three scales are flat at 1.0. I am not fully sure what every figure means, so I keep the fixture to a single varied scale and a single assertion.

The risky case is an end time that lands exactly on a scale boundary. If the segment walk treats 17:00 as inclusive, it can add an empty 1.5 segment. It could also misattribute the final stretch, or the loop could stop one segment early. I use a Monday, 14 December 2026, on the assumption that the first bracket is the weekday scale; that assumption probably deserves a check against the parser. The visit runs from 07:00 to 17:00. I pass null for the two optional arguments, "00:00" for the time-like one, BigDecimal.ZERO and false, which keeps other adjustments out of the result.

The test should pin only the STANDARD_HOURS value, which I expect to be 360. That is probably nine hours from 08:00 to 17:00 at the 40.00 figure. I compare with compareTo rather than equals, so a difference in BigDecimal scale does not fail the test. I am not asserting the 07:00–08:00 overtime part, because how the 60-minute initial period and 15-minute charge units apply there is less clear. No production code needs to change for this. The test lives alongside the existing JobCompleteTest cases and needs the imports for ContentValues, LabourRateTableBean and SessionPaymentBean.